The sort-order settings for notes and tasks are keyed through a homegrown PreferenceKey wrapper. Settings storage is moving to Jetpack DataStore, so these keys need to be usable there directly. Users' previously saved sort choices must still be read after the switch.

Right now SortingKeys exposes notesSortingKey and tasksSortingKey as instances of a custom PreferenceKey class built from the names "notesSortingType" and "tasksSortingType". DataStore reads and writes take typed Preferences.Key objects, so the custom wrapper doesn't fit there. I'll make both fields typed string keys built with PreferencesKeys.stringKey and keep the exact same names. The class comment already warns that changing a name leaves old values unread, so the strings must stay as they are. I'm choosing String rather than an enum or int key because I'm assuming the sort type is stored as its name. That assumption still needs checking against how values were written before.

Every caller that reads or writes these keys probably changes too, since the field type moves from PreferenceKey to Preferences.Key<String>. Those call sites still need a look. The settings code is being cleaned up alongside this, for example the auth web view client now passes the URL through a SavedStateHandle. A test should write a sort value under each key and read it back. It should also confirm that a value stored under "notesSortingType" or "tasksSortingType" before the switch is still found afterward, provided the old values actually live in the same DataStore or get migrated into it.